The soft AP setter and the BLE setter each decide on their own whether a device's reply to a Wifi configuration request means the profile was refused. Both should share one rule, so the two setup paths cannot drift apart and report different outcomes for the same reply.

In the soft AP setter, the HttpRequest consumer parses the result as a JSONObject. If the object has an "error" key, or the reply does not parse, as with the empty result of a failed request, it forwards json_error; otherwise it forwards connected. SetterBle repeats this try/catch almost word for word on its reply before calling onWifiStatusChanged. Two copies of the rule can diverge silently. I'll make it a public static method on SetterSoftAp, since SetterBle already imports that class. A separate utility class would be more ceremony than one small check needs.

SetterBle then no longer needs the JSONObject import. It still imports JSONException, probably for its Wifi list parsing, and that needs a look before I touch it. Tests should pin down three things: a reply with "error" is refused, an empty or non-JSON reply is refused, and a valid JSON object with no "error" key is accepted.